The floating desktop lyric ignores the colour and size the user picks in the desktop lyric dialog. It always shows large white text, so those settings seem to do nothing. Tapping the unlocked lyric should lock it so touches pass through to the app underneath, but the window keeps catching touches until it is recreated. The chosen colour and size should show on the window, and a tap should lock it straight away.

When ServiceHolder creates the lyric TextView, it fixes the text colour to Color.WHITE and the size to 18f. Nothing reads the user's choices. The runnable that posts itself every 300 ms only refreshes the text from LyricRecords.lineAt, or falls back to the title. So I can drop the fixed values and set the colour from DisplayUtils.getLyricColor and the size from PrefsUtil "key_desktop_lyric_size" (default 13f) on each tick. I prefer the tick to setting them once at creation, because the dialog can change them while the window is already up, and the tick picks the change up within a few hundred ms without rebuilding the view. PrefsUtil.get returns an untyped value that I cast to Float, so I still need to check that the dialog stores the size as a float.

The click listener only calls controls?.desktop_lock(). That probably updates state in the service, but the window's layout params stay as they were, so the window keeps taking touches. After locking I also call showDesktopLyric(context, true) so the window picks up the locked state. I still need to check that this path updates the existing window rather than adding a second one. A test should pick a colour and size in DesktopLyricDialog and check that the lyric TextView's colour and size match. It should then tap the window and confirm it no longer takes touches.